The flyer screen's fragment controls views with raw visibility numbers: 0, 4 and 8. This covers the "use current location" buttons and their progress spinners, and the tutorial versus shop-list toggle. A reader has to remember which number means visible, invisible or gone, and comments have grown up just to explain them. That makes it easy to mix up INVISIBLE and GONE when editing, which changes layout.

I want every visibility call in this fragment to say what it means in readable terms. On-screen behaviour must stay exactly as it is now, and other screens that use the same pattern should read the same way.

Today the fragment passes bare integers to setVisibility in several places. The first is the location callback used when a user sets or updates their area. In setLoading, the button goes to 4 and the progress view to 0 while loading, and they swap back afterwards. In onLocationReceived and in the failure path, the button is set to 0 and the progress view to 4 before the fragment navigates or shows a Snackbar. A second copy of the same callback sits on the other button, using $this_apply.progressBar. Finally, the method that picks between the tutorial layout and the RecyclerView builds a local int visibility of 8 or 0 from hasShops. The tutorial root gets one value and the recycler view gets the opposite.

Nothing is functionally broken. The problem is readability and how easily the code can go wrong when someone edits it. There is already a comment inside the first setLoading explaining that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. That comment only exists because the literals say nothing on their own. The difference between 4 and 8 matters here on purpose. The button has to keep its space while the spinner stands in for it, so it must be INVISIBLE, not GONE. A careless swap of one digit would make the layout jump.

The fix is to replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are the framework's names for the same values, so there is no runtime difference, and View is already used as a type in this file. I considered writing a small helper that shows one view and hides the other, since the button and progress pair repeats six times. That would change the structure of the callbacks and is a wider refactor than this task needs. The tutorial/recycler method could also become two direct ternaries, but keeping its shape and only naming the values keeps the edit minimal and easy to review.

The main risk is mapping a value wrongly, so each site needs checking one by one. Every 4 must become INVISIBLE, never GONE, because that preserves the space-keeping behaviour the comment describes. The hasShops branch has to keep its inversion: the tutorial root is GONE when there are shops, the recycler is VISIBLE, and the reverse when there are none. The duration argument to Snackbar.make is also a bare 0, but it is not a visibility value, so I leave it alone and don't fold it into this change. The existing comment still reads correctly once the constants appear next to it.

The same raw-integer pattern probably exists in other fragments and activities: progress bars, add-shop buttons, frames and loading views. Those should be converted the same way so the codebase reads consistently. Some places also compare getVisibility() against a literal, and those need a look too. Each of them needs the same care to keep INVISIBLE and GONE distinct.

Because the values are identical, a test should just pin down the current behaviour. With setLoading(true), the button is INVISIBLE and disabled and the progress view is VISIBLE. With setLoading(false), and after onLocationReceived or the failure callback, the button is VISIBLE and enabled and the progress view is INVISIBLE. For the shop toggle, hasShops true should hide the tutorial with GONE and show the recycler view, and false should do the opposite.